When a brush other than the dot is picked, its strokes are stamped in the icon's own colours, so the colour picker has no effect on them. Choosing a colour and then one of those brushes should stamp the brush's shape in that colour, just as the dot brush already draws its lines in the pen colour. Without this, the colour palette looks broken for most brushes. A board that is resized must keep its existing drawing looking exactly as before.

Right now `setPenColor` only sets `linePaint`'s colour. Non-dot brushes stamp their icon bitmap along the stroke through `stampPaint`, and nothing ties `stampPaint` to the pen. So a brush whose icon is a red disc always leaves red, whatever colour was picked. The class comment also describes stamps as the icon itself.

The simplest fix is to keep using the icon's alpha as the shape and replace its colour. A `PorterDuffColorFilter` in `SRC_IN` mode does that. I'll put it on `stampPaint` inside `setPenColor`, so every colour change reaches both paints in one place. The constructor should then call `setPenColor(Color.BLACK)` instead of setting `linePaint` directly. That way stamps start black, matching the line colour, and there is no separate default to keep in sync. This probably relies on `stampPaint` already being created before the constructor body runs, which needs a quick check.

There is one catch. `onSizeChanged` copies the old layer bitmap into the new one through `stampPaint`. With a colour filter on that paint, the whole existing drawing would be recoloured to the current pen colour on every resize. That copy needs its own plain paint with bitmap filtering, so the scaled copy stays smooth without being tinted.

The eraser copies `linePaint` before any filter matters, and the filter lives only on `stampPaint`, so the eraser should be unaffected. A test should pick a non-black colour, select a brush whose icon has a different colour, stroke, and assert that the saved pixel under the stroke has the picked colour.